RequestCallback's abstract method is named onFailure, but EventRouter calls it as a filter, asking whether a listener wants an event before dispatching onStart, onSuccess or onFinish. Anyone implementing a callback is misled into writing failure handling. The method should be named and documented as the accept filter it really is.

In EventRouter, each of the three dispatch loops takes the event's type and name and calls r.onFailure(type, event). It then forwards to onStart, onSuccess or onFinish only when that call returns true. No failure is ever reported through it; it is purely a predicate. WebEventCallback's implementation confirms this, since it just returns whether listener is non-null. The class comment on RequestCallback ("only failures must be handled") and the parameter names errorCode and errorMsg repeat the wrong meaning.

I'm renaming the abstract method to accepts(int type, String name) and not adding a separate filter alongside it. A second method would leave the misleading one in place and force every subclass to implement two things. This is a pure rename, so behaviour must not change. The three call sites in EventRouter, the override in WebEventCallback and the class comment all change together. Any other RequestCallback subclasses in the project probably need the same rename and still need a look. A test should check that a callback returning false from accepts receives no onStart, onSuccess or onFinish, and one returning true receives all three.